AppSetting keeps settings in the key-value store through an `AppStore` wrapper whose accessors have unclear one-letter names (`c`, `e`, `f`, `g`, `k`, `l`, `m`, `n`, `s`) and take their arguments in different orders. Some put the value first, others the key. This makes the code hard to read and easy to get wrong, and the rest of the app is moving to `MmkvStorage`. Settings should go through that storage with clear typed read and write calls. Every key, default value and behaviour must stay the same, and Kotlin and Java callers must still be able to reach the store.

Today `kv` is a property annotated with `@get:JvmName("getKV")`. Each time it is read, it fetches `AppStore.getInstance().defaultKv()`. Every setting goes through accessors whose meaning I can only infer from use. `c` reads a boolean as key then default, and `e` and `f` read an int and a long as default then key. `g` reads a string as key then default, and `s` removes a key. On the write side, `k` and `l` take value then key for ints and longs, while `n` and `m` take key then value for booleans and strings. These mixed orders are the real hazard. A misplaced argument can compile and still write to the wrong slot, and nothing in the names warns about it.

I plan to get the store from `MmkvStorage.getInstance().getMmkv()` and use MMKV's named methods throughout. Reads become `decodeBool`, `decodeInt`, `decodeLong` and `decodeString`, each taking key then default. Writes become `encode(key, value)` and removal becomes `removeValueForKey`. Every call then has the key first, so the order can be checked at a glance. I will keep the property fetching the store on each access, as it does now, so I don't bring in caching I would then have to reason about.

For access, I am dropping the `JvmName` trick and keeping `kv` as a plain property, with a separate `getKV()` function that returns it. Kotlin code can then use `kv` directly, which the other callers are switching to instead of `AppSetting.KV`. Existing `getKV()` calls still work. The property's own JVM getter should be `getKv`, which differs in case from `getKV`, so I expect no signature clash, but I will confirm on the build. `@JvmStatic` might also be needed for Java code that calls it without `INSTANCE`, and that needs a look.

The edge cases are all about keeping behaviour exactly as it is. Defaults must stay the same:
- `isFirstUseClearTool` and `isFirstRandomTexture` default to true.
- `lastSceneCount` defaults to -1.
- The time and version-code reads default to 0.
- The install source defaults to null.

`firstOpenTime` and `lastOpenTime` use a bare `0` literal with `decodeLong`, which Kotlin widens to a Long, so that is fine. The `lastOpenTime` and `lastClickDailyTime` setters still ignore their argument and store the current time. `isInstallFromOrganic` still needs an exact, case-sensitive match. `isShowTestImage` still writes to its cache before storage. `initFirstOpenTimeIfCan` still writes only when `firstOpenTime <= 0`. In the list helpers, an empty list still removes the key.

The biggest risk is compatibility with data already on disk. I need to check that `getMmkv()` opens the same MMKV instance, with the same ID and mode, that `AppStore.defaultKv()` did. If it does not, existing users lose their first-install version code, and `isEnhancedAD` and `useDay` shift. Outside this file, `MainActivity`, `AdsManager`, `AutoPaintDialog` and the other callers move to `MmkvStorage` and to `AppSetting.kv`. `AutoPaintDialog` also needs its value-first write changed to key-first.

Tests should round-trip each typed setting and check the default of each getter on an empty store. They should check that the first open time is written once and not overwritten, and that `setLastOpenTime` stores the current time whatever value is passed. They should check that `isInstallFromOrganic` returns false for unset values and for other casings. Finally, `saveList` and `readList` should round-trip a list, and saving an empty list should remove the key.